The delay calculation and the limiter value scaling in RewardVideoLoader are cluttered with explicit casts to double that add nothing, because each expression already works in floating point. I want them gone so the arithmetic reads clearly, with exactly the same report timing and the same values passed to PriceReporter.report.

At present durationMs is Math.random() multiplied by delay after an explicit cast to double. The four limiter values (getStartHour, getDayCount, getCacheCount, getLastCount) are each cast to double and then divided by 100.0. Those casts are redundant. Math.random() already returns a double, so the product is computed in double whatever numeric type delay has. Dividing by the literal 100.0 likewise promotes the getter result to double before dividing. The result is the same whether the conversion happens through the cast or through the operator. The casts are only noise, and a reader might take them to mean something more subtle is happening.

I am only dropping the casts. I keep the 100.0 literal and the halving for attempts other than 1, so the comments about 250 becoming 2.5 and about the 500 to 8500 ms range stay accurate. The one trap is that a divisor like 100 would switch to integer division. Leaving 100.0 avoids that. A quick check should confirm that a limiter value of 250 still reports 2.5 and that the computed delay range is unchanged for attempt 1 and for the other attempts.